The swipe threshold handler types its per-message offset cache with an unclear type name, b0_2, that hides what it actually is: Compose's snapshot-aware state map. Readers cannot tell from the field or constructor that the cache is observable Compose state. The handler and its callers should name the real map type so its meaning is obvious.

Today SwipeThresholdHandler holds offsetCache as a b0_2 from androidx.compose.runtime.snapshots. It takes it in the constructor and reads it in invoke. There it looks up the message id and stores the first offset whose comparison with 100 is positive, only if nothing is recorded yet. That logic is fine. The problem is purely naming: b0_2 tells nothing, while the object is a SnapshotStateMap. I want the field, the constructor parameter and the local in invoke typed as SnapshotStateMap, and the behaviour left exactly as it is.

I could just add a comment, but the type itself is what readers and the compiler see, so renaming it is better. Callers have to agree. The composable file that builds this handler imports the type, and I switch that import to SnapshotStateMap aliased as b0_2 so its body compiles unchanged for now. Other references to b0_2 elsewhere still need a look. A test should pin down that only the first offset above 100 is recorded per message id, and that later calls leave the cached value unchanged.